The gallery screen no longer fits the rest of the app. The camera activity, its photo model, the activity base class, the file-utility singleton and the compression-quality preference have all moved to new shapes, so the gallery fragment no longer builds. Its PDF export is also written against classes and methods with unclear short names, which makes it hard to read or change. I want the gallery to work against the current APIs: paging, rotating and deleting photos, and exporting them to a PDF that is handed back to the activity. Behaviour and user-visible messages should stay the same.

Today the fragment reaches the photo store through a `cameraModel` property on `SingleCameraActivity` and counts pages with `getFileCount()`. It builds pages with `PreviewFragment.FACTORY.create(file)`. For export it reads the quality as a string through `Level.fromPreference(AppPref.getString(...))`. The PDF itself is assembled from `m`, `j_2` and `o_2` in package `o7`, with calls like `image.g`, `image.d` and `pdf.z()` whose meaning is unclear from the names. After that it logs the size through `ScanEngine.formatSize`, stores the file through `OnePoint.FileUtils.instance.setCachedDir`, and casts the activity to `BaseActivity` to call `onFileReady()`. The delete dialog goes fullscreen through `FullscreenHelper.enterFullscreen(dialog)`.

Most of this no longer matches its neighbours. `SingleCameraActivity` now extends `DeployActivity` and exposes `getCameraModel()` returning a `PhotoViewModel`. `OnePoint.FileUtils` is used directly with a `cachedDir` property, not through `instance`. `PhotoViewModel` reads `QualityCompress` with `AppPref.getInt` when it names the PDF file, so the preference is an int percent now, not a string. The new `CameraFragment` already talks to the store through `fileCount()`. The gallery has to follow the same conventions or it won't compile.

For the PDF I'll call the pdfjet classes by their real names: `PDF` over the output stream, `Image(pdf, stream, 0)`, `setPosition(0.0, 0.0)`, and `drawOn` a new `Page` sized from the compressed image's width and height, then `pdf.close()`. I could wrap the old short-named calls in a small helper, but that only hides the problem. Using the library's own API makes the intent readable. One page per photo, in the store's iteration order, with the whole compressed image held in memory before embedding, stays as it is.

The quality lookup needs care. `Level.levelForPercent` takes the int from `AppPref.getInt`. I should confirm that it and `PhotoViewModel`'s `Level.indexOfLevel` agree on the same stored value, so the toast's `quality.percent` and the `_Q_` label in the file name describe the same level. I also need to check what `getInt` returns when the preference has never been set, or was saved as a string by an older install. That case probably needs a default or a migration somewhere. The remaining renames look mechanical but each needs a look: `ScanEngine.format2` should still format a byte count for the log line, `PreviewFragment.newInstance` should take a file, the `enterFullscreen` extension should apply to an `AlertDialog`, and `DeployActivity` should still provide `onFileReady()`. The rotate path in `navigateToPage` changes only in how it reaches the model, and the adapter still refreshes inside the rotation callback.

The toast text, the log messages and the background-thread structure, with `runOnUiThread` posting back `onFileReady` and hiding the progress view, stay unchanged. I'm not reworking threading here. Lifecycle handling around the background thread deserves its own look later.

Tests should check a few things. Exporting N photos yields a PDF with N pages in store order, each page matching its compressed image's dimensions. The quality used for compression matches the level encoded in the file name. `OnePoint.FileUtils.cachedDir` points at the new file when `onFileReady` runs. The pager count follows `fileCount()` after a delete and after a cancelled camera shot removes its file.